The plaza tab of the find screen shows a single content list. It should show the paged find view instead, with recommend, news and friend pages. The back key should keep working from both the main tab and the plaza tab, so users can still get back to the main page. The playing check should still be correct.

Right now FindMainFragment keeps a FindContentFragment as plazaFragment. It builds it lazily in switchTab's case 2 and hands it tabListener through setKeyListener. The root view from onCreateView has no key handling of its own, even though the fragment implements View.OnKeyListener. So on the main tab, back probably never reaches onKey. I want plazaFragment to be the paged FindPagerFragment. FindPagerFragment gets a setKeyListener that passes the listener on to its recommend and friend list fragments when it creates them. That keeps the TabSwitchDispatcher wiring the same. It also gets an isMediaPlaying that checks both child lists.

I also make the inflated root focusable in touch mode, request focus, and register this as its key listener. That way back on this tab lands in onKey. The news page gets no key listener, so how back behaves there still needs a look. FindPagerFragment's play-icon click should check the child fragment for null, because the pages are built lazily. MainActivity now asks isPlazaRefreshing, so that method has to exist on FindMainFragment. A test should check that back returns to the main page from the main tab and from the recommend and friend pages.